The session-report category list and its sibling adapters call the RecyclerView, data-binding and expansion-panel libraries through short, unclear names such as f_2, n_2, d(), s(), L(), Y() and X(). These do not match the libraries' public APIs. The code is hard to read, and the overrides probably do not line up with the framework callbacks they are meant to replace. The adapters should use the real public API names, so the list of expandable categories builds, counts its rows, unbinds detached rows and expands or collapses panels in the documented way.

Today CategoryAdapter overrides methods named d() and s(RecyclerView.d0). It inflates rows through f_2.d(...), tunes the nested list's animator through n_2 and RecyclerView.l_2, and drives the expansion panel through a class in com.github.florent37.expansionpanel.b with methods c and d, and through X and Y on the expansion layout. Reading the bodies, the intent is clear. d() returns the category count, or 0 when the list is null. s() runs after the superclass and then unbinds the holder's binding. f_2.d inflates item_session_content_category. The animator block turns off change animations and sets the change duration to 0. X and Y collapse or expand the row without animation, depending on whether the row matches expandedPosition.

The trouble is that none of these names belong to the published androidx or expansion-panel APIs. As written, the @Override annotations probably do not point at getItemCount or onViewDetachedFromWindow. The calls through f_2, n_2 and the b package need a real counterpart. So I map each one to the public name whose behaviour matches what the body already does. d() becomes getItemCount. s() becomes onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. f_2.d becomes DataBindingUtil.inflate. binding.u() becomes getRoot(), and L() becomes unbind(). n_2 and its R/v calls become SimpleItemAnimator.setSupportsChangeAnimations(false) and ItemAnimator.setChangeDuration(0). The panel manager becomes ExpansionLayoutCollection with openOnlyOne(true) and add(...). X/Y become collapse(false)/expand(false).

I keep this to a pure rename and leave logic and control flow alone. The code could invite me to also restructure view-holder creation or rename executePendingBindings. But mixing behavioural edits into a mapping exercise would make it hard to check that each name was mapped to the right API. The signatures I pick are the ones where argument shapes agree. inflate takes an inflater, layout id, parent and attach flag. expand and collapse take a single animate boolean. add takes one ExpansionLayout.

A few details need care. The argument to expand and collapse stays false in both branches, so panels keep changing state without animation on bind. The null guard in getItemCount must stay, because the adapter is built before data arrives. The one-time animator setup in the CategoryViewHolder constructor keeps its instanceof check, since getItemAnimator may return something other than a SimpleItemAnimator or null. The expandedPosition reset to -1 after expanding stays as is.

The same mapping has to go through SessionContentAdapter and OptionAdapter, and their d, s, u, L and f_2 uses get identical treatment. OptionAdapter also calls j(position), which maps to notifyItemChanged. SubmitSessionContentActivity uses n_2, l_2, c0, h and v. These become SimpleItemAnimator, ItemAnimator, setSupportActionBar, observe and ViewModelProvider. In that activity the toolbar binding fields and the error helper also move to backButton, titleText and showAlert, so those layout ids and the base class helper probably need a look too. BaseRecyclerAdapter's bindItem has to accept and createItemViewHolder has to return RecyclerView.ViewHolder for the overrides to compile.

For tests, the first bar is that the module compiles with @Override on getItemCount and onViewDetachedFromWindow. A unit test should pin that getItemCount returns 0 for a null list and the list size otherwise. An instrumented test on the submit screen should check that only one category panel is open at a time. It should also check that a category bound at expandedPosition opens and the marker resets, that other rows are collapsed, and that ticking an option redraws its row without a change animation.